Frames that the serial reader broadcasts can reach receivers already corrupted. The broadcast carries the live 2048-byte accumulator, and the reader shifts that accumulator right after sending. Receivers must get the bytes exactly as they stood when the frame was broadcast, so kg module status is parsed correctly.

The reader thread in AndroidportUtil builds a "com.sylanor.serialport.getbuffer" intent and puts mainActivity.byteArrayExtra into it, together with bytesize as the "size" extra. It then shifts that same array below. Putting a byte array into an intent does not copy it when the broadcast stays in-process. Receivers may run later on the main thread, so they can see the shifted contents and not the frame that was sent. A clone at the putExtra call fixes this cheaply and freezes the snapshot. I could copy only bytesize bytes instead, but receivers already depend on the full 2048-byte array plus the size extra, so I keep that shape and keep the comment saying receivers must use size.

The tests should prove the frame survives this real path. Until now each test class sent its own getbuffer broadcast and never went through the port reader. I'll add a shared Host.kgFrame that writes the frame to the port file when kgxuanfuinfo.mAndroidportUtil is open and waits until a counting receiver sees the broadcast. When no helper is open, it falls back to a direct broadcast. StartActivityTest will open the helper so the FB frames actually arrive on the port, and the per-class kgFrame helpers go away.